MessageSender exposes its RTSP session as a field called `body` and its next sequence number as `status`. Neither name says what it holds, so code in DispatchTask and the tests that reads or bumps the CSeq counter is hard to follow. Give both public fields names that describe their meaning. Behaviour must stay exactly the same.

Right now MessageSender keeps the RtspSession as an untyped `body` field and casts it wherever it is needed. It keeps the next CSeq in `status`, which `send` post-increments for each request. The name `status` is misleading. The server-request path in DispatchTask has to explain in a comment that "status 4 with cseq 7 gives 8", which only makes sense once you know `status` is a counter. I am renaming `body` to `session` and `status` to `nextCseq`, and leaving the types and the `@JvmField` annotations as they are. Turning `session` into a typed RtspSession would drop the casts. That is a bigger change, though, and it probably touches whatever constructs the sender, so I am holding it back for now.

Because these are public fields, every reference has to move in the same step. That covers the cast in DispatchTask and its `Math.max` update with its comment, plus the assertion in DispatchTaskTest. I am also updating the class KDoc. The existing test already pins the behaviour: after a server request with CSeq 7, `nextCseq` is 8.